The home-after-analysis GUI test gets rid of the cursor edition bar by reaching into the global context and forcing the edition mode to None. No user can do that. The cursor bar covers the analysis End button, so the test should close it the way a user would, through the bar's own OK/close control, before pressing End.

Right now aTheReportTabShowsTheReportOfTheSavedAnalysis opens the analysis and creates an indication from the cursors. Then, inside onEdt, it sets DefaultContext.getGlobalContext().getEditionModeNode() to EditionMode.None so the cursor edition bar goes away before it presses "Analysis_End". That skips the real UI path, so the test no longer checks that a user can actually dismiss the bar that sits over the End button. It also ties the test to core classes it would not otherwise need.

I'll use the existing press helper on the bar's close button, "Analysis_CursorEdition_Close". I'll wait until GekkoUtil.getFrame().getUiCursorEditionBar().isShowing() turns false, which gives a condition to block on before End is pressed. I still need to confirm that this component name is registered on the bar's OK button. After that, the DefaultContext and EditionMode imports are unused and go. The test should pin down that the bar closes from its button and that the End popup then appears as it does today.